Dependency-injection factories such as PresenterFactory build their lambdas and class lookups on a local `runtime` package instead of the standard Kotlin JVM runtime helpers. We want them on the standard Kotlin runtime, with consistent class lookups across the codebase, so Koin resolution uses the same class references everywhere.

PresenterFactory extends `runtime.Lambda` and resolves each dependency of ScreenPresenter with `scope.get(Reflection.getKotlinClass(X.class), null, null)`. The three lookups are SessionRepository, FeatureConfig and LocaleProvider, all with no qualifier and no parameters. The `runtime` package duplicates what `kotlin.jvm.internal` already provides. The same pattern repeats in RouterProvider, ClearCartRouterFactory, ViewModelsModule, FaqView and DeliveryViewStateDefinition, which uses its own unclearly named base and lookup types. I want every one of them on the standard `Lambda` and `Reflection`.

The fix is to switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and to call `getOrCreateKotlinClass`, the standard method name. The alternative would be to keep a `getKotlinClass` shim in `runtime`, but that leaves two sources of class references. The casts, the null qualifiers, the argument order and the constructor calls stay exactly as they are. Remaining `runtime` users elsewhere probably need the same edit, and whether the package can be dropped still needs a look. A test should resolve ScreenPresenter from a Koin scope and confirm that all three dependencies are injected.